The TON fee presenter hands currency updates, combined currency/fee pairs and fiat conversion results back to the view through an observeOn scheduler obtained from an unclearly named accessor. Anyone reading the presenter cannot tell which thread the consumers run on without tracing that accessor, and the sibling fee presenters (BTC, BTCV, BCH, ETH) have the same problem. These consumers update the view, so it should be obvious at each call site that results arrive on the Android main thread. Behaviour must not change: same consumers, same error handling, same disposal.

In TonFeePresenter, three places use observeOn(o0.b.a0.a.a.a()) before subscribing. The first is the firstOrError() read of the selected fiat currency, which feeds TonFeeAmountConsumer. The second is the combineLatest of currencies with amountSubject.onBackpressureLatest() through CurrencyFeeCombiner, which feeds TonFeeCurrencyConsumer. The third is converter.convert(fee), which feeds TonFeeConvertConsumer. All three end in view updates, so that accessor is probably the RxAndroid main-thread scheduler. Its name gives no hint of this, and I should confirm it returns the main-thread scheduler before relying on it.

I will call the RxAndroid main-thread scheduler directly in each observeOn and import it. I won't wrap it in a presenter-level helper or inject a scheduler. Injection would be better for tests, but it widens the change into constructors and DI wiring. The goal here is only to make the thread explicit, with identical behaviour. The subscribe arguments stay as they are: the consumers, the o0.b.e0.b.a.e error handler, and the o0.b.e0.b.a.c and RequestMax.INSTANCE arguments on the Flowable. The disposables also stay registered the same way, through addDisposable and addSubscription. The same substitution goes into the BTC, BTCV, BCH and ETH fee presenters so that all of them read alike. I still need to check whether other callers of the old accessor remain elsewhere.

One edge case: if the accessor turns out not to be the main-thread scheduler, this change alters threading, so checking it comes first. For tests, I can override the main-thread scheduler with a trampoline through the RxAndroid plugins. A test should check that TonFeeAmountConsumer, TonFeeCurrencyConsumer and TonFeeConvertConsumer still receive the expected values. It should also check that the combineLatest pipeline emits only once both the currency and an amount have arrived.